The network callbacks in the VIP membership payment screen are typed against `c.ae` and `c.e_2`. These names are unclear and do not tell a reader what the callback actually receives. Every `parseNetworkResponse` and `onError` override in the screen should be typed against the standard OkHttp response and call types. That covers the VIP price data, master data, order creation, order payment and payment check requests. The same cleanup is happening in the other activities that use `HomePageCallback`. The screen should behave exactly as it does now, with the only difference being clearer, conventional types.

The activity makes five requests through `HttpUtils`: `getVipPayData`, `getMasterData`, `createVipOrder`, `payVipOrder` and `checkPayOder`. Each one passes an anonymous `HomePageCallback`. Each override does the same things. `parseNetworkResponse` takes a parameter typed `ae`, dismisses `loadingDialog`, reads the body through `h().string()`, parses it with Gson and returns the bean. `onError` takes a parameter typed `e_2`, dismisses the dialog and shows the "网络异常" toast. The types come from the imports `c.ae` and `c.e_2`. Their names are unclear, and they say nothing about what the callback really receives.

What I need is for these signatures to name the real OkHttp types: `okhttp3.Response` for the parsed response and `okhttp3.Call` for the failed call. The same swap is going into `FYconfigure`, `GraphicIdentificationActivity`, `MaintainCompareActivity`, `TraveListActivity`, `NativePlayerActivity`, `ConpousActivity` and `ReservationOrderActivity`. Since the signatures must line up with what `HomePageCallback` declares, every subclass should probably change together. If this file kept the old types while others moved, the overrides could stop matching. I still need to confirm what `HomePageCallback` and its parent declare, and that those declarations agree with the new signatures.

The change is to swap the two imports and retype the parameters. I could instead use fully qualified names inline, or add local aliases. Imports match how the sibling files are handled and keep the override lines short. I am keeping the parameter names, including `aeResponse` in the order creation, payment and check callbacks. That name now reads a little oddly, but renaming it is not needed for the type change, and leaving it keeps the edit small.

I am leaving the method bodies alone. That includes the `h().string()` call on the response. It is unclear whether `h()` is available on the type the signature now names, so that still needs a look when building. If it does not resolve, the body accessor has to be addressed consistently across all the files being converted, not just this one. The order of work inside each callback also stays as it is. `loadingDialog.dismiss()` still runs before the body is read, as the existing comment in the VIP data callback says. The `onError` paths keep the same dismiss-and-toast behaviour. In `checkPayOder` the toast takes `MemberVipPayActivity.this` where the others take `mContext`, and I am keeping that difference too.

For edge cases, the retype does not change how the callbacks handle failures. A parse failure thrown from `parseNetworkResponse` still goes wherever `HomePageCallback` sends it. The dialog is already dismissed by then, so the retype does not change whether it stays on screen. Other code in the project may still import `c.ae` or `c.e_2`, for example the other callers this effort touches. Anything still tied to the old names has to be updated in the same pass, or the subclasses may no longer match what the base callback expects.

A test should pin down behaviour, not types. With a stubbed HTTP layer, each of the five requests should still parse its JSON into the right bean: `CreateOrderBean`, `PayResultBean`, `BillDetailBean`, and whatever the VIP and master data parsing produces. On a failed call, each should still dismiss `loadingDialog` and show the network-error toast. Beyond that, the main check is that the project compiles with every `HomePageCallback` override recognised as an override, so a mismatched signature fails the build instead of silently becoming an unused overload.